SemAutoSessionSensorAttribute.setDuration accepts durations larger than 32767 and reports success. The value is stored as a short, so it wraps to a negative number, for example 40000 becomes -25536. The sensor then gets a nonsense duration. Durations that cannot fit should be refused with false, the same way negative values already are.

Right now setDuration returns false for ExerciseType.NONE and for negative durations before it touches the Bundle. Every other int passes through: it adds Cmd.DURATION to mCmd, puts the cmd list and the type, casts the duration to short for putShort("duration"), calls setAttribute(10, ...) and returns true. The cast is where it goes wrong. Anything above Short.MAX_VALUE silently wraps, and the existing comment even admits it.

I'll add duration > Short.MAX_VALUE to the early-return guard. That way an out-of-range value leaves mCmd and mAttribute untouched, just like the NONE and negative cases. Clamping to 32767 would also avoid the wrap, but it quietly changes what the caller asked for. Returning false fits the boolean contract already in place. I'll update both comments to match.

A test should check that 32767 succeeds and stores 32767. It should check that 32768 and 40000 return false with no "duration" key or DURATION cmd added. It should also check that 0 still succeeds.